The timer screen and its bottom time-picker dialog use misleading or misspelled names. There is a field spelled "buttom", a listener parameter called just "value", and a send helper whose prefix argument is called "timeData". In the dialog, the countdown math uses "time", "fen" and "miao". A few neighbouring view classes have similar naming issues. Readers cannot tell at a glance that the listener's third argument is a countdown in seconds, or that the string passed to the send helper is a 3-character order prefix. Rename these so the names say what they hold. Behaviour and the bytes sent to the device must stay exactly the same.

The fragment implements BottomDialogView.ClickDialogListener. Its onClickDialogListener(hour, minute, value) formats the picked time, stores it, and, when the matching toggle is on, hex-encodes `value` with "%05x". It sends that under "ts" with prefix "011" for timer one or "110" for timer two. sendToggleData computes `formatSeconds` from diffHour, diffMinute and the current second, then hex-encodes it the same way. It appends that to a string parameter named `timeData`, which the comment already calls "the 3-character order prefix". The dialog field is spelled `buttomDialogView`. None of this is wrong behaviourally, but `value`, `timeData` and `formatSeconds` hide what they are. On the dialog side, the values passed in as `value` are computed in Java variables named `time`, `fen` and `miao`, which is pinyin-ish shorthand.

The fix is purely naming. Both the dialog and the fragment compute the same quantity: seconds until the next occurrence of the picked time. So I use one name, `countdownSeconds`, on both sides of the listener call. I also use `diffHour`/`diffMinute` in the dialog to match what the fragment's sendToggleData already uses. `timeData` becomes `order`, which matches the existing comment about the order prefix. `buttomDialogView` becomes `bottomDialogView`, and that field is used only inside showDialog. I considered extracting the duplicated countdown arithmetic into one shared helper, since the code clearly computes it twice. But that would change structure and risk subtle differences, such as the `diffHour < 0 || diffHour == 0 && diffMinute == 0` wrap-around in the dialog. I keep this change to renames only.

The renames must be complete and consistent. Kotlin parameter names in an override may differ from the Java interface's, but changing the Java side too keeps them aligned. Every use of `value` in both timer branches has to switch, or it fails to compile. The format strings, the prefixes "011"/"110", and the "%05x" width must not change. The same goes for the MMKV keys such as "two_time_text" and the toast text. In BottomDialogView I also rename `iscancelable` and `isBackCancelable` to `isCancelable` and `isCanceledOnTouchOutside`. `isCancelable` could be confused with Dialog's own API, so I should probably check that it doesn't clash with an inherited member. Alongside, CircleProgressView's getters/setters `getmTxtHint1` etc. become `getHint1`/`setHint1`, with `this.` assignment. That is a public API rename, so every caller in the project needs updating. PickerScrollView's locals `temp`/`ID` and parameters `ids`/`id` become `name`/`item`/`items`. Its `setSelected(String)` compares against `getName()`, so "name" is the accurate term.

Edge cases are the ones the math already handles. Target equal to the current minute wraps to 24 hours. An earlier minute in the same hour goes to the next day. The 5-hex-digit width covers up to one day. Renaming doesn't touch those paths, and I keep the comments with worked examples (31185 → "079d1", 8370) intact but reword them to the new names.

A test should pin down the wire format. For a fixed clock, e.g. 22:30:15 with target 07:10, sendToggleData should produce "ts" equal to the prefix plus "079d1". The dialog example at 22:50:30 picking 01:10 should deliver 8370 to the listener. Those values must be identical before and after the rename.